The chat tests each carry their own helper that scrolls the chat list row by row until a chat such as "Red Foxes", "FIFA Team Cup", "Crown Guild" or "Inbox" is on screen, and only then tap it. The same scrolling loop is copied into the profile and home tests, and the match tests keep their own trick for tapping dialog list entries. The shared test driver already knows how to bring a view into sight as a finger would. The tests should just tap what they mean, so that these hand-written workarounds stop drifting apart.

In ChatJobsTest, a private scrollTo(text) finds the "recyclerView" as a RecyclerView. It walks indices from 0 up to the adapter's itemCount, calling scrollToPosition(i) and idling the main Looper through shadowOf. It stops once driver.texts() contains the text, and then returns the driver so a tap can follow. Tests chain calls like scrollTo("Red Foxes").tap("Red Foxes"). ProfileJobsTest inlines the same loop before tapping "Inbox". HomeJobsTest's gameTile does it over "recyclerViewGames". MatchJobsTest has a tapItem that calls performItemClick on a ListView entry.

AppDriver already has reveal(key). Its comment says it brings a view into sight as a finger would: a scroll view is scrolled to it, or a list is scrolled on row by row until the row shows, and it returns null if no list holds it. So the scrolling logic exists twice. I believe tap already goes through reveal, which would make scrolling before a tap redundant. I still need to confirm that tap uses reveal for list rows and that tapping a dialog ListView entry fires its item click. The match test depends on the latter.

Rather than keep the per-test loops, or move scrollTo into a shared base, I'll lean on the driver. In ChatJobsTest the chats are tapped directly with driver.tap, and scrollTo is deleted along with the Looper and RecyclerView imports it needed. The profile test drops its loop, and the match test drops tapItem and its ListView import in favour of driver.tap. HomeJobsTest needs the view itself, not just a tap, because it takes the parent's first child as the tile. So reveal must become public, and gameTile becomes a single expression over driver.reveal(name)!!.

There are edge cases to keep in mind. The old loops checked texts and then scrolled to position i, so they stopped as soon as the text was shown. reveal is keyed by id or text, so names like "FIFA Team Cup" have to resolve to exactly one view. If a second chat title ever matched, the lookup would behave differently. The "!!" in gameTile will fail loudly if no list holds the game, which is the right behaviour for a test. For views inside a scroll view, reveal uses requestRectangleOnScreen and then idles, which covers the clan and inbox rows if they sit outside a RecyclerView.

The tests themselves are the check. Every chat test should still open the right room or activity: the messages in "team.1", the VoiceChatService joining, ClanDetailsActivity, and InboxActivity with its notification text. The home tile lookups and the image chooser's ACTION_PICK assertion must also still pass. If tap does not reveal off-screen rows, these will fail immediately. That would point at the driver, not the tests.